The app tests start the app by building SplashActivity directly from the package's launch intent, but nothing confirms that this intent actually targets the splash screen. If the manifest's launcher entry ever changed, the tests would keep passing while exercising the wrong entry point. The launch helper should assert what the real launch intent resolves to. The test class's field declarations and local variable style should also be tidied.

The launch helper sets the active network info on the shadowed ConnectivityManager and asks the package manager for the launch intent of the app's own package. It then hands that intent to Robolectric.buildActivity(SplashActivity.class, intent), calls setup, drains, and returns the activity. The activity class is hard-coded, so the intent's component is never read. A misconfigured launcher would still produce green tests. The fix is to assertEquals that intent.getComponent().getClassName() equals SplashActivity.class.getName() before building. I am deliberately not instantiating whatever class the intent names. The tests rely on SplashActivity specifically, and a plain assertion gives the clearest failure message. If no launcher is declared, the intent is null and the assertion dies with a NullPointerException. That is an acceptable way to fail, though not a pretty one.

The rest is cosmetic. The fields app, bodies, requests, server and resp drop their private modifier, which leaves them package-private and is harmless inside a test class. In launchShowsMenuTabsAndOfflineAndRecords the local becomes var, because the explicit TabActivity type only repeats what launch returns. The test still checks every label from R.array.menu_tabs against the tab host spec, so behaviour is unchanged. The new assertion is what pins the manifest's launcher component to SplashActivity.